The sign-in, registration and password-reset requests send the phone number and password in the request address. Addresses are kept in server and proxy logs, so passwords end up stored there. Passwords should go in the request body instead, and the tests should prove that they never show up in anything the backend logs.

In LoginModel, forget, register and login build their requests with OkGo's get, so every param, password included, becomes part of the query string. Switching those to post moves the params into a form body and leaves the paths unchanged. The tests need to catch a regression here, and asserting only on the final token cannot tell a GET from a POST. The stub backend prints each request's method, path and query to standard output. So I'm adding serverLogOf to TestSupport. It swaps System.out for a UTF-8 buffer while a Steps block runs, restores the old stream in a finally, then echoes the captured text to the real stdout so normal output isn't lost, and returns it.

Steps is its own interface that can throw Exception, because Runnable can't throw checked exceptions and the test bodies call waitFor and assertions. The register test should check that the log contains "POST /login/register" and does not contain "abc123". The reset-then-login test should check both the forget and login paths and the absence of "newpass1". Swapping System.out affects the whole JVM, so anything else that prints during the block is captured too. That only matters if output from other threads is mixed in, and it probably isn't.